When the prescription upload list is refreshed while a removal is pending, the adapter always reports a single row removal, even when the new list is not exactly one item shorter. That desyncs RecyclerView from the data and can crash or show the wrong rows. Refreshes should stay consistent with the actual list.

Right now updatePrescriptions replaces mPrescriptionList with the new items. Whenever mPosition is above -1, it calls notifyItemRemoved(mPosition) and assumes the pending removal is the only difference. That assumption fails if the new list has the same size, grows, or shrinks by more than one, for example when the server returns a different set or the removal did not go through. In those cases RecyclerView's idea of the item count no longer matches getItemCount(), which probably leads to an inconsistency exception or stale rows.

My fix is to record getItemCount() before clearing and to send the targeted removal only when the new count is exactly one less. Any other case falls back to notifyDataSetChanged(). I could have computed a diff instead, but this keeps the removal animation in the expected case with very little code. I am not sure whether mPosition gets reset after a refresh, so that needs a look. Tests should cover a pending removal with one item fewer, which should give a removal notification, and with the same or larger count, which should give a full refresh.